The colour selector views do not share one way of reporting colours. The box grid, palette, favorites and picker selectors take a ColorSelectorCallback and call onColorChanged, while the shades group selector uses a different contract and listener. A host therefore cannot wire every selector to a single listener. All selectors should report through the same listener and the same preview notification, so hosts can treat them the same. Alpha should still be applied to each colour sent out.

BoxColorSelectorView holds a ColorSelector.ColorSelectorCallback. It calls onColorChanged in two places. One is the grid click handler, where the tapped swatch goes out with the stored alpha. The other is onSelectionChanged, which sends getSelectedColor(). The alpha is combined through b.h.e.a_2.d, whose name is unclear. From the comments it probably sets the alpha component of the colour. I am moving the whole selector family onto ColorSelector.ColorChangeListener and its onColorPreviewed method, so this view has to follow. I am changing the field type, setCallback's parameter and both call sites. I am also replacing the unclear helper with androidx.core.graphics.ColorUtils.setAlphaComponent. That states the intent plainly, and the sibling selectors use the same call, so the behaviour matches across views. Keeping a per-view adapter interface would just keep the split I am trying to remove.

The fallback in getSelectedColor stays as it is. A position of 0, -1, or any value outside 1..colors.length-1 still resolves to colors[0] before alpha is applied. Every caller of setCallback must now pass the new listener type. Whether the old ColorSelectorCallback can be deleted still needs a look. A test should check three things. A swatch tap previews colors[position] with the stored alpha. onSelectionChanged previews getSelectedColor(). An unchecked grid (position -1) yields slot 0 with that alpha.